In a staggered grid of video items, the side insets come out wrong. Items placed in the first or last column do not reliably get their outer padding, and middle items sometimes get it. Each item's left and right spacing should match the column the item actually sits in, so the grid edges line up.

In VideoItemDecoration, the else branch of getItemOffsets works out the column as position % spanCount. A 0 gives a left inset of CoroutineUtils.dp(16), and the other cases, presumably the last column, get their own insets. That formula only holds when items fill columns strictly in adapter order, one span each. StaggeredGridLayoutManager puts each item into whichever column is shortest, so the adapter position says nothing reliable about the column. The true column is the spanIndex on the StaggeredGridLayoutManager.LayoutParams that the layout manager attaches to the view.

I read spanIndex through a safe cast of view.layoutParams and fall back to the modulo formula when the params are of another type. That keeps GridLayoutManager and any other layout managers working as before, rather than switching outright. Before the item is laid out, spanIndex may not be assigned yet, which could give a wrong inset for one pass; that is probably acceptable but worth a look. A test should show that, in a staggered layout, a view whose spanIndex differs from position % spanCount gets the insets for its spanIndex, and that non-staggered grids are unchanged.